On the add-contract form, if I pick a town and a village as the signing unit, then reopen the picker, choose a different town and close it without picking a village, the earlier village still seems to count. A contract could then go out with a village that does not belong to the town shown. Changing the town should clear the old village. The field should show only the new town, and saving should ask me to choose a signing unit.

The signing-unit picker on ContractAddActivity works in two steps: tapping a row in the town list fills the village list, and tapping a village sets the label to "town - village", as in "河口镇 - 河口村". A town tap probably only swaps the village list and the label text. The village id picked earlier stays in the activity's state, so the save check on title_right_btn passes using a stale village. I want a town tap to clear the stored village at once. A fix that only runs when a new village is picked would miss the case where the user closes the picker through the glass overlay with no village chosen.

The test picks town 1 and village 0, then reopens the picker, picks town 2 and taps contract_add_layout_glass. The label must then read just "杨集乡", and the save button must show the toast "请选择签约单位". That confirms a town alone is not enough and that the old village was really dropped, not just hidden from the label. I wait on the town adapter count of 3 and on the village list becoming visible with 2 rows, because both lists load asynchronously.